The borrowing-time queue bottom sheet and the collection settings screen use two view models, AlvinorSettingBorrowingTimeViewModel and AlvinorSettingCollectionViewModel. Neither one can be injected through the view-model component today, so their coroutines manager, executor and CollectionSource repository are never filled in, and the screens cannot load or save anything. Both should be injectable the same way as the other Alvinor settings view models, so the repository-backed screens work.

The view-model component already declares inject overloads for the other Alvinor settings view models, such as the queue lend, queue edit and transaction detail ones. Each has a matching method in the component implementation that sets coroutinesManager from the CoroutinesManagerModule factory and executor from the ExecutorModule five-pool factory. It then takes perpustakaanRepository from coreComponent, runs Preconditions.checkNotNull on it, and assigns it. The borrowing-time and collection view models have no entry at all, so their lateinit fields are probably never set, and the first repository call fails. I add two inject declarations to the ViewModelComponent interface and a matching override and private inject method for each in the component implementation. Each method follows the existing pattern exactly. I copy the pattern rather than invent a new module or provider, because the fields and their sources are the same as in the neighbours. The null check on the repository has to stay, so a missing binding fails loudly instead of leaving a silent null.

The bottom sheet now gets its view model through activityViewModels, so it shares one instance with the host activity. I still need to check that each view model calls its own inject in its constructor, as the invoice view model's comment describes. A test should build each view model through the component and assert that all three fields are non-null and that perpustakaanRepository is the instance coreComponent provides.